Several binding routines in the app look up child views through a project-local helper, ViewLookup. Different files call it under different method names (findChildViewById, find, findChildView), and it takes the ID before the parent view. The wanted outcome is that all of these routines, including the consumption-balances item binding, use the standard AndroidX view-binding lookup. That gives the project one familiar, maintained way to find child views by ID, where today it carries an in-house variant with a reversed argument order.

In the consumption-balances item, inflation walks a nested chain of checks. Each step sets id to the view it is about to look for, then calls ViewLookup.findChildViewById(id, rootView). The chain checks seven IDs. The label TextView and the balance RecyclerView are kept. The root is cast to ConstraintLayout once the first four lookups are non-null, and the binding is built only when every lookup is non-null. Otherwise id names the first missing view. The only problem I see is the helper itself. It is local and nonstandard, its argument order (id, parent) is the reverse of ViewBindings.findChildViewById(parent, id), and other files reach it as find or findChildView.

The fix here is to swap each call for ViewBindings.findChildViewById(rootView, id), with the arguments reordered, and add the androidx.viewbinding.ViewBindings import. I keep the nesting and the id bookkeeping exactly as they are. Rewriting the chain into a loop or some other shape would risk changing which ID is reported as missing. The casts stay too. What I must watch is the argument order: every call has to move the view first and the int second. The signature probably doesn't let a swapped pair compile, but it is worth checking each call anyway.

The same swap has to happen in OptionDetailFragment, RecommitmentSummaryFragment2, InvoiceListFragment, MyAccountFragment (Kotlin) and probably other binding code. Once nothing references ViewLookup, it can probably be deleted, but I still need to search for any remaining callers. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check two things. The binding should carry the right label and list. With a child removed, the error should name that first missing ID.